Analytics sessions are always reported under the "release" channel, even from debug or other builds. That mixes test traffic into production statistics. Each build should report under its own channel, taken from build configuration instead of being hardcoded in the source.

Right now AnalyticsUtil.init passes a literal "release" to UMConfigure.init as the channel. The comment above the call even says the channel stays "release" when debug is true. So every flavor and build type lands in the same Umeng channel, and only log verbosity follows the debug flag. The same hardcoding shows up across the app: a fixed version string, version code, build type, git revision and version type. I'm moving all of these to BuildConfig, so the channel should follow that approach. I'll read it from a generated BuildConfig.UMENG_CHANNEL field and not derive it from the debug parameter, because the build scripts can then pick a value per flavor or build type without any code branches.

That means the Gradle config has to define UMENG_CHANNEL (plus VERSION_TYPE and GIT_REVISION for the other callers) for every variant, or compilation breaks. The existing comment about "release" becomes stale and needs rewording. A check should confirm that each variant's BuildConfig carries the expected channel string and that UMConfigure.init receives it.